When a number is typed into the conversion input, it is parsed twice: once as a double only to check that it is valid, then again as an exact decimal for storage. The input should be checked and stored by one exact parse.

Right now the text listener strips characters with `replaceInvalidCharsPattern`. It then calls `Double.parseDouble(newVal)` into `val`, sets the from-string, and builds a separate `new BigDecimal(newVal)` for `setFromValue`. The double acts only as a validity gate, and it uses a different parser from the one whose result is kept. The two parsers don't accept quite the same strings, so a string can pass the double check and still fail at the BigDecimal. When that happens, `setFromString` has already run before the catch nulls both fields.

I'll make `val` the BigDecimal itself and pass it to `setFromValue`. That way validation happens before anything is stored, and the exact value is what gets checked. If `val` is used further down in the method, its type changes, so that still needs a look. A test should confirm that "0.1" is stored as exactly 0.1, and that "1.2.3" and "." leave both from-string and from-value null.